AuthLoginResponse and its nested types (Socials, B2C, AgencyData, AgentData, B2B, Authentication), along with the isB2bPresent property, are all marked internal. Code outside this module therefore cannot read the decoded login response, for example the session interceptor and login code that turn it into a user. These types need to be public so that other modules can consume the parsed response without a duplicate model.

Right now the whole login response model is internal: the top-level data class, every nested serializable class, and the isB2bPresent getter that reports whether a b2b object was decoded. Kotlin's internal limits them to this module. Consumers elsewhere, probably the session and login plumbing that is being reworked alongside this, can't name these types or read their fields. I could add a public mapper or a wrapper type. But the model is just a plain serializable DTO with defaults and nullability that already document the JSON contract, so exposing it directly is the least churn. If I opened only the outer class, its public constructor and properties would expose internal nested types, which Kotlin rejects. So every nested type has to become public too, and isB2bPresent along with them so callers keep the same b2b check.

Nothing about serialization changes: field names, defaults and nullability stay as they are, so the decoding behaviour is unchanged. I should still check the consuming modules for now-redundant copies of this model. A test should decode a payload with and without b2b and check that isB2bPresent is true or false, from outside the module.